The settings row provider calls an unclear one-letter method, `x`, on the view holder to show or hide the divider and the right arrow. This is hard to read and is inconsistent with the holder's named API. Visibility should go through the descriptive holder method instead, with behavior kept the same.

In `CommonSettingProvider`, the bind code already uses readable holder calls such as `setText` and `setTextColor`. The divider (`div`) and the arrow (`updateArrowImage`) still go through `helper?.x(...)` with `item.showDiv` and `item.showRightArrow`. The adapters that change alongside this use `x` in the same places they now use `setVisible`, so `x` is probably the visibility setter. I map it to `setVisible` and not to `setGone`, because `s` is the call that maps to `setGone`. The two differ: one hides with INVISIBLE and keeps the space, the other collapses the view. Picking the wrong one would shift the row layout when the arrow is hidden.

The remaining one-letter calls across other adapters still need a look so the whole codebase uses the named API. A test should check that a row with `showRightArrow` false hides the arrow but keeps its space, and that `showDiv` toggles the divider the same way.